The watermark drawing code in the image marker module casts `height` to float in places where the cast is redundant: the value ends up as a float coordinate anyway. The extra casts make the long positioning expressions for the address block, the divider line, the customer name and the work-hour text harder to read than they need to be. I want those expressions simplified so the layout maths is easier to follow and check against the worked examples in the comments. Every stamped image must come out exactly as it does now, with nothing moving by even a pixel.

The marker routine positions everything from the bottom of the image. The address `StaticLayout` is translated to `height - (dateTextSize + height * 0.02 + layout height + 20)`. The white divider is drawn at `height - lineTop`. The customer line and the work-hour line are drawn at `height - geoInfoCustomerTop` and `height - geoInfoWorkHourTop`, and the work-hour case appears in both the customer and no-customer branches. In every one of these spots `height` is wrapped in `(float)` or `(float) (height)` right before a subtraction. That cast adds nothing to the result.

The reason is that Java's numeric promotion already handles it. In the translate call, the right-hand operand is explicitly cast to float, so the subtraction is done in float whether or not `height` is cast first. In the drawText calls and the drawLine call, the result goes straight into a float parameter of `Canvas`. If `lineTop` or the `...Top` values are floats, the arithmetic is float. If they happen to be ints, the int difference is widened at the call. Image dimensions are small enough to be exactly representable in float, so either way the coordinate is the same number. So I drop only the casts on `height`, and only where they sit directly before a subtraction.

I deliberately leave the other casts alone, even though the same pattern invites touching them. `(float) (width * 0.1)`, `(float) (width * 0.25)`, and the cast around the parenthesised offset sum all wrap double-valued expressions. Without them the argument would be a double, which doesn't match the float parameters of `translate` and `drawLine`. Those casts are load-bearing. I also don't touch `width / 2` in the drawText calls. If `width` is an int, that is integer division and could drop half a pixel, but changing it would alter output, and this change is meant to be a pure readability edit. If it's worth revisiting, it belongs in a separate change.

The edge cases are about the operand types, not the values. I want to confirm the declared types of `height`, `lineTop`, `geoInfoCustomerTop` and `geoInfoWorkHourTop` so I'm sure no expression quietly becomes integer arithmetic where it used to be float. Given the subtraction-then-widen argument above, that would still give the same value for realistic sizes. The comments with worked numbers, such as the 2000-pixel example landing the address top at 1830 and the time at 1705, still describe the maths correctly and need no edits. Nothing outside this method depends on these expressions.

A test should pin down that output is unchanged. The most direct check is to run the marker on fixed-size bitmaps, with and without a customer string, and compare the resulting pixels against a reference from the current code. The reference should cover a few dimensions, including odd heights, so any accidental change in rounding would show up.